When a push arrives through the messaging host, nothing in the app posts a notification that takes the user anywhere. A push can carry a title and body plus a type that names a screen, such as the notification inbox, or a section with its id and name. Each such push should show up as a system notification. Tapping it should open the main activity on that screen. This matters because these pushes are how we bring users back to specific content. Today they either do nothing or land on the wrong place, and there is no test guarding the behaviour.

Today the push path in the app relies on Airship hearing messages and running its actions. The existing PushCartActionTest covers that: a push action ends up on the wallet screen through callActivityOnNewIntent. There is probably no app-level messaging service that receives the message, forwards it to Airship, and also posts a notification of its own with a content intent carrying the message's screen. I want a service that does both. It hands the data to Airship's pushManager.onPushReceived when UAirship is flying, then passes the RemoteMessage to MessageNotifier to post the notification. Keeping Airship in the loop means existing actions keep working. The notifier then handles navigation based on the "type" key. I still need to check how MessageNotifier builds its PendingIntent and maps types to destinations. The manifest probably also has to register this service for the MESSAGING_EVENT action.

The test should pin down the whole route. I start the service with a MESSAGING_EVENT intent whose extras hold the gcm.notification title and body plus the data keys. Then I wait for exactly one active notification and pull the saved intent from its contentIntent. I feed that intent to the running MainActivity and wait until the nav controller reaches the expected destination. I cover two cases. A type of "notificationFragment" should land on notificationFragment. A type of "section" with an id and sectionName should land on homeCategoriesFragment.

The edge cases are easy to miss. POST_NOTIFICATIONS has to be granted, or nothing is posted. The Airship provider has to be set up first. Between cases I call cancelAll so the single-notification check stays meaningful and a stale notification from the first case cannot satisfy the second.